The registration screen's phone-number check is wrong in both directions: it turns away genuine numbers from newer mobile ranges such as 199, yet a string like "1|123456789" gets through. Users with valid numbers cannot sign up. Every real mobile range should pass, and a pipe character should always fail.

When the user taps the verification-code button on the register screen, the app checks the register_account field. On failure it shows "您输入的手机号码格式不正确，请输入的正确的手机号码". The likely cause is a pattern that lists allowed prefixes with "|" inside a character class. That makes the pipe a literal allowed character and leaves out ranges the list never named. I want to replace the prefix list with a rule that covers every mobile range: a leading 1 and then only digits, with the right length. Patching in another prefix would break again the next time a new range appears.

The test has to cover both directions from one register screen. "1|123456789" has eleven characters, so a length check alone cannot reject it. The test must show the error dialog with that exact text, then dismiss it. Next it types a fresh 199 number, built from Users.newMobile() with its first three digits replaced. The existing code() helper then has to get through the verification-code step with that number. This shows it passes both the format check and the flow that follows.